The token parser builds each tree node with a bare integer as its node type (0 for the script root, 1 for the command list, 2 through 16 for the individual commands). These numbers mean nothing when read in place, and it is easy to get them wrong: the set-int and set-boolean parsers, for example, use 11 and 10 out of the order in which they appear. The parser should refer to node types by the same names the rest of the tree code uses, so that it reads clearly and cannot drift from the shared definitions. Parsing behaviour and the resulting ids must not change.

Every parse method in TokenParser follows the same pattern: it constructs a node (ScriptRoot, CommandList, SendCommand, WaitCommand and so on), passes `this` and an integer type id, marks it on nodeScope, then parses its children. The ids are written as literals from 0 in parse() to 16 in parseDisconnect(). The class already implements TreeConstants, which is presumably where the canonical node-type ids live. So the parser duplicates knowledge that belongs to that interface, and nothing ties a literal to its meaning.

The problem is maintenance. If anyone renumbers or inserts a node type in TreeConstants, the literals here silently go stale. The swap between parseSetInt (11) and parseSetBoolean (10) shows how easy it is to misread them: both methods sit under "Token 20" comments, and their ids run against their order in the file. A reader cannot check that 12 really means a set-value node without cross-referencing another file.

I will replace each literal with the matching named constant inherited through TreeConstants: SCRIPT_ROOT, COMMAND_LIST, SEND_COMMAND, SEND_RAW_COMMAND, SEND_NO_WAIT_COMMAND, SEND_WAIT_COMMAND, WAIT_COMMAND, READ_PROMPT_COMMAND, READ_PASSWORD_COMMAND, SET_STRING_COMMAND, SET_BOOLEAN_COMMAND, SET_INT_COMMAND, SET_VALUE_COMMAND, EXEC_COMMAND, PRINT_COMMAND, CONNECT_COMMAND and DISCONNECT_COMMAND. Because the class implements the interface, no qualifying prefix or import is needed. I considered the alternative of having each node class hard-code its own id, so that the constructors take only the parser. That would change every node constructor and spread the change across many files for no gain over simply naming the argument. Keeping the two-argument constructors and naming the argument keeps the edit confined to this one file.

The main edge case is correctness of the mapping itself. I need to confirm against TreeConstants that each name carries exactly the value the literal had: in particular that SET_BOOLEAN_COMMAND is 10 and SET_INT_COMMAND is 11, not the other way round, since a swap there would compile cleanly and quietly mislabel nodes. Likewise SCRIPT_ROOT should be 0 and DISCONNECT_COMMAND 16. If any constant were missing from the interface the build would fail, which is a useful check. Anything that switches on node ids elsewhere, such as visitors or dumpers, probably already uses the same names; that still needs a look, but as long as the values are identical those consumers see no difference.

Nothing else in the parse logic moves. The marked flag, the nodeScope.mark calls and the child parsing stay exactly as they are, and the comments describing which tokens each method consumes remain accurate. I am only touching the constructor arguments, so the generated tree's shape and ids should be byte-for-byte the same.

A test should parse a small script containing one of each command and assert that the root's id equals SCRIPT_ROOT, its command list's id equals COMMAND_LIST, and each child command node's id equals the corresponding named constant. It should specifically include both a set-with-integer and a set-with-boolean statement, so that any mix-up between those two ids is caught. Asserting the raw numbers alongside the names, at least once, would also pin down that the values did not shift.